The Power tab is only a placeholder today. The page inflates its layout and shows no figures. It needs to tell users how long the battery will last in three cases: screen on, screen off, and overall. It also needs readable popups for the discharge-speed rows and for the screen-on, screen-off and whole-period energy blocks. The runtime estimates and the popup wording should come from one shared place, so the header, cards and tests all agree. The popup text should be localizable.

Right now the energy formatter object only holds unit helpers such as mahToWh. That function returns null for a missing or non-positive mAh and for non-positive volts. The fragment behind the Power tab does nothing beyond inflating its binding. I am now wiring the header, the discharge-speed card and the energy popups. They all need a remaining-runtime estimate per mode and consistent text, and nothing computes either yet. I put both in this object with @JvmStatic entry points, so the fragment, its split-out helper classes and the adapter can call the same code.

Two callers know the remaining energy in different forms. The header has the current energy, the battery level and the full-charge energy. So estimateTriple takes currentEnergyWh when it is positive, and otherwise uses level / 100 × total. The discharge-speed card only has its trend samples and fullWh. So estimateRuntimes reads the level from the last sample, and the list is typed List<*>, so I use a safe cast to PowerDischargePoint. Both then go through one private runtimeTriple. That function builds the screen-on, screen-off and global estimates from PowerOverviewStats and SevenDaysDischargeStats.

For each mode the power is the period's measured average when it is above zero. Otherwise I fall back to the seven-day %/h rate converted to watts with the full-charge energy. I considered a richer estimator keyed on RuntimeModelType, but a plain remaining-over-power model is enough for now, and I label it CURRENT. Confidence grows with the observed time of that mode. It is observedMs over 21,600,000 ms (six hours), clamped to between 0.1 and 1, then scaled by 0.9, so it never claims full certainty. In three cases I still return a RuntimeEstimate with no runtime, zero confidence and INSUFFICIENT_DATA: no remaining energy, remaining energy at or below zero, or no power from either source. The callers then get a uniform shape.

The speed-row popup takes many optional inputs, and I keep only the lines whose values exist. If the full-charge duration is not given, it falls back to the matching field of the v2 FullChargeRuntimeResult, chosen by mode. The scene line appears only for the global mode when a screen-on ratio is known. The remaining line appends the estimate's confidence level in lower case, or "--". If no line survives, the function returns an empty string rather than a bare title, so the caller can skip the popup. The title is prepended only when there is content.

The three energy popups share one block. It shows energy, duration, average power, and share of a full charge. The average becomes "--" when the duration is zero, and the share becomes "--" when the full-charge energy is missing or not positive. The screen-off popup adds the awake and deep-sleep parts only when isScreenOffDecomposedAvailable is true, and otherwise says the split is unavailable. The whole-period popup adds the on/off split only when the total energy is positive, which avoids dividing by zero. All wording goes through string resources, so those strings have to be added: the energy_summary_*, energy_title_*, energy_detail_*, energy_share_split and energy_block entries.

Tests should pin down several things. The fallback to the seven-day rate when the measured power is zero. INSUFFICIENT_DATA when the level or full energy is missing. The confidence clamp at both ends. Mode-specific v2 fallback. The empty-string result, and the "--" placeholders. The Robolectric Power tab test can then check that the page shows these texts end to end.